Every time the app starts observing entrant updates, the repository starts another collector on the socket event stream, and none of them ever stops. Observing the same entrant from two places makes each update arrive twice, and every extra call adds more decoding work on every incoming payload. The map of per-entrant flows is also read and changed from different coroutines with no coordination. Each entrant update should reach its observers exactly once, no matter how many observe calls were made. The map should stay consistent when observers come and go at the same time.

Right now the observe path calls `scope.launch` on every invocation. Each launched coroutine collects `subscribeEvent()`, prefilters raw payloads against the `ids` captured for that call, decodes them into `EntrantUpdatesResponse`, checks the decoded entrant id against those captured `ids`, and emits into `flowsByEntrantId[id]`. Callers watching the same entrant share one `MutableSharedFlow` through `getOrPut`, and `onCleared` removes the entry and unsubscribes on the socket. Nothing keeps a handle on the launched coroutines, so they run as long as `scope` does.

That explains the duplicates. If two calls both include entrant "A", two collectors both decode the "A" payload, both pass their own `ids` filter, and both emit into the same shared flow, so every subscriber sees the update twice. Each collector also keeps working after its entrants are cleared. The map lookup then finds nothing, but the payload is still text-scanned and often decoded first. On top of that, `flowsByEntrantId` is a plain mutable map. It is written by `getOrPut` and by the `onCleared` callbacks, and read from inside the collectors, with no lock.

My plan is to run a single collector for the whole repository and keep its `Job` in a field. The collector stops using captured `ids`. The map becomes the source of truth for which entrants are wanted: the text prefilter checks against a snapshot of the current keys, and the post-decode filter checks `containsKey` on the decoded entrant id. An update then reaches a flow exactly once, and entrants added by later calls are picked up without starting another collector. I considered keeping a collector per call and cancelling it in `onCleared`. That does not fix the shared-id duplication, because two live collectors would still both emit into one flow, and it would need per-call bookkeeping.

Every access to `flowsByEntrantId` goes through `synchronized` on the map itself: the `getOrPut`, the removal in `onCleared` (switching to `remove` instead of `-=`), the key snapshot, the `containsKey`, and the lookup before emitting. The lookup for `emit` happens inside the lock, but `emit` itself runs outside it, because it suspends and must not hold a monitor. The launch check sits under the same lock, so two concurrent first calls cannot both start a collector. I relaunch when `collectorJob?.isActive != true`, which also covers a collector that finished or failed because the event flow ended.

Some edge cases stay as they are. The prefilter is still a substring match, so id "12" matches a payload for "123". The decoded-id check against the map still rejects it. The single collector stays running while the map is empty. It simply drops everything until someone observes again. Per-call unsubscribe behaviour is unchanged. I need to make sure the `Job` import is added. It is also worth checking other callers of this repository for any assumption that each observe call has its own collector.

Tests should pin down several things. First, two calls observing the same entrant receive a single emission per payload. Second, `subscribeEvent` is collected only once across several calls with different ids. Third, an entrant observed by a later call still receives updates from the existing collector. Fourth, after `onCleared` for an id, its payloads are no longer delivered while other ids still are. Fifth, a payload for "123" does not reach an observer of "12".